The titled border in DetailInfoDialog is built with a bare numeric etch type and a variable called "blackline" that is not a black line. The code is hard to read and does not match the other panels. It should say plainly what it builds, and the border should look the same as before.

Today createNewBorder calls BorderFactory.createEtchedBorder(0), stores the result in a variable named blackline, and wraps it in a centred TitledBorder using the parameter _aChartTitle. In the Swing API, EtchedBorder.RAISED is 0, so the border is already a raised etch. The problem is readability, not behaviour. The magic number hides the intent, and the variable name describes a line style that is not used. The GraphPanel and ChartPanel border helpers already pass EtchedBorder.RAISED, and they get the same rename, so this file should match them.

I'll import EtchedBorder, pass EtchedBorder.RAISED, and rename the variable to etchedBorder and the parameter to title. Because the constant equals 0, nothing visible should change. I'm not pulling this into a shared helper, because each class keeps its own small builder and merging them is a separate job. A test should check that the returned border is a TitledBorder with the given title and CENTER justification, wrapping an EtchedBorder whose etch type is RAISED.